In the activities and the base fragment, the private setup methods have names that don't match what they do. One called createPageHelper only starts loading star barrages, and another called initViewModel binds views. The names should describe the real work, so the required call order in onCreate reads correctly and stays safe to edit.

In SameProfileAct, onCreate calls createViewModel, then initViewModel, then observeViewModel, then createPageHelper. But initViewModel only sets up the action bar and binds the user into views. createPageHelper does no page-helper work at all; it just calls viewModel.loadStarBarrages(). The comment in onCreate says the order matters because later steps read the lateinit viewModel. That is hard to check when the names point at the wrong things. I'll rename them to initViews and loadBarrages and leave their bodies and the call order alone, so behaviour is unchanged.

I'm renaming rather than moving code between methods, because the ordering is the fragile part and moving code could break it. The same mix-ups exist in other activities and in BaseFragment, so I'm fixing them together with names chosen per screen. I'll compile to confirm no leftover call uses an old name. The call sequence stays the same, so a test only needs to confirm the screen still opens and loads barrages.